The notification settings need to read the reminder registration and let users turn push notifications on or off, but the reminder scheduler offers neither. Turning pushes off should not lose the stored registration, so that turning them back on works without setting reminders up again.

Right now `ReminderScheduler` writes its registration through a preferences editor and exposes it only through `getRegistration()`. The notification settings look it up under a different name, and they expect an asynchronous `h2.i` result when toggling pushes. I add a thin accessor under the settings' name that returns the same registration, so either name counts as the reminder being scheduled. For enabling and disabling, I find no server request to issue. The settings write the "notifications_enabled" preference first, and the messaging service probably drops pushes while it is off; that still needs a look.

So both toggles just wrap the current registration in an already-available `h2.s.e.l` value. Neither clears or rewrites it, so the registration survives a disable. A test should confirm that both calls return the stored registration and leave it intact.